The mic volume widget no longer matches the rest of the project. It still builds its sizes with a density helper and draws its level indicator with a wave view, but the shared utility layer now uses a display utility for dp conversion, and the indicator next to the mic icon should be a segmented progress bar. The widget needs to compile against the current helpers and show the segmented indicator. Its 104dp ring, 77×81dp icon, and 3×20dp indicator rotated -30° at its current margins must stay unchanged.

Today MicVolumeView is a FrameLayout that stacks three children. There is a ParticleView ring at 104×104dp, a mic ImageView at 77×81dp gravity bottom-right, and a WaveView rotated -30° in a 3×20dp box with a 69dp top margin and a 74dp left margin. Every dp value goes through DensityUtils.dpToPx. The same move is happening elsewhere: RippleEffect is switching from DisplayUtils.dip2Px to DisplayUtils.dpToPx. That tells me DisplayUtils.dpToPx(context, value) is the conversion to standardise on. So the first part of this work is an import and call-site swap with the same arguments and the same int casts, so every pixel size stays identical.

The second part replaces the indicator. The waveView field becomes a SegmentProgressView. It is created with just a context, gets the same -30° rotation, and is added with the same layout params. I keep the field name waveView to limit churn in the rest of the class. Anything else here that talks to waveView needs a look, probably in the volume or frameCounter path, because it may call WaveView-specific methods that SegmentProgressView doesn't offer under the same names. Those calls have to be mapped onto whatever progress API the segment view exposes. The 3dp-wide box is narrow, so I should confirm that SegmentProgressView draws sensibly in a tall thin area. I shouldn't assume it scales like the wave did.

Other users of DensityUtils and WaveView should be checked before anything is deleted. A test, or at least a visual check, should confirm three things: the three children keep their dp sizes and margins, the indicator is a SegmentProgressView rotated -30°, and volume updates still move the indicator.